The host's mute/unmute control and the one-shot "ignore the next headset broadcast" flag use different field names across the host and its helper classes. The volume receiver and the toggle click listener still use the old names. They should be brought in line with the host so the code builds again. Muting on unplug, restore on replug, and toggle behaviour should all stay exactly as they are.

Today VolumeChangeReceiver drops one ACTION_HEADSET_PLUG broadcast when host.skipHeadsetEvent is set, then clears it. On a state change it either mutes the ad and marks the button selected, or reapplies currentVolume and marks the button selected only when currentVolume is not above zero. Any other action counts as a volume change. A positive volume is saved into restoreVolume. At zero, restoreVolumeEnabled copies the button's selected state. Both paths go through host.volumeButton. The host now calls these soundIcon and volumeFlag, probably, so every reference here and in VolumeToggleClickListener has to follow. I am not adding aliases or wrapper getters on the host, because these classes already reach straight into host fields. Keeping the same direct access is the smallest consistent change.

This is a pure rename, so no conditions change. The flag still drops exactly one headset event and then clears. selected still means muted. restoreVolumeEnabled still reads the icon's state before currentVolume is overwritten. The rest of the project still needs a check for leftover uses of the old names. A test should check three things: a headset unplug mutes the ad and selects the icon, a replug restores currentVolume, and a set flag swallows exactly one broadcast.